JsonFileCacheUtil leaks file handles. When reading or writing the cache file throws an IOException, the reader or writer is never closed, because closing only happens on the success path. Streams should always be released, whether the I/O succeeds or fails.

Right now the read path creates a BufferedReader over a FileReader, calls readLine, and then calls close explicitly. The write path wraps a FileWriter in a BufferedWriter, then writes, flushes and closes it. In both, close runs only if every earlier call succeeds. If readLine or write throws, control jumps to the catch block, which just prints the stack trace, and the underlying file descriptor stays open until finalization. I'm switching both to Kotlin's use, which closes the stream in every case. I'm not writing a manual try/finally, because use also handles the close-after-failure case properly.

Behaviour stays otherwise identical. Only the first line is read, the catch still just logs, FileWriter still overwrites with the platform default charset, and callers still aren't told about failures. One gap remains: if the BufferedWriter constructor itself threw, fw would not be closed, though in practice it doesn't throw. A test should check that read and write round-trip a single-line payload, and ideally that the file can be deleted or reopened after a failing read.